Many call sites cast an Activity, or `fragment.getActivity()`, to `Context` before passing it to helpers such as `ToastUtil` and `DialogHelper`. The cast is redundant because an Activity already is a Context. Remove these casts, and any `Context` imports left unused, so the code reads cleanly.

In this helper, two kinds of call cast `activity` to `Context`. The `setWxUserInfo` call casts in the null branch, while the branch that passes `user` does not. The two `ToastUtil.showTextRes` calls for the register and find-password messages also cast. An Activity is a Context, so the cast adds nothing at the call site. The same pattern appears across presenters, fragments and activities that call `showToast`, `showMessage`, `show`, `isNetworkAvailable` and `checkLoginOrPrompt`.

The one thing to check is overload resolution. If a helper had an overload taking Activity alongside one taking Context, dropping the cast would switch which overload is called. I still need to confirm that each touched method has a single Context-typed variant. For `setWxUserInfo`, the uncast call just above probably resolves to the same method, which supports this. After editing, I drop `android.content.Context` imports wherever nothing else uses them, and leave them where other code still does. Behaviour should not change, so a clean compile and unchanged toast and login flows are the check.